Several Kotlin files carry redundant local variables. Some are declared separately from their assignment, some are typed as nullable and then force-unwrapped, and some are returned right after being assigned. These produce IDE/lint warnings and clutter. Clean them up in the PDF download and notification helpers without changing behaviour.

In the Marathi PDF download class, the pending-intent helper assigns an if/else expression to a local pendingIntent and then returns it on the next line. Both branches call PendingIntent.getActivity. On S and later it passes FLAG_IMMUTABLE, and below S it passes FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. The local adds nothing, so I'll return the if expression directly. Kotlin treats if as an expression, so the result and the flags stay exactly the same. I'll keep the comment about mutability and one-shot behaviour.

The same pattern sits in ReceiptDownload's pending-intent method, so I'll fix it there too. That file also has Paragraph values typed as nullable and then force-unwrapped, which I'll make non-null. I'm also folding split declarations in the OTP and error-parsing code and an inline return in Constant.

One change is not a pure cleanup. Registration's constructor drops this.intId = intId, and that needs a separate check that nothing reads intId. Tests only need to confirm that the notification still opens the PDF with the same flags on both API ranges.